The sign-in tests repeat the same three steps, typing the login, typing the password and tapping sign in, in many places. The test helper should offer one way to submit credentials without going through the rest of the sign-in flow. That way the tests stay short, and a change to the login screen only needs fixing in one spot.

Today SignedInApp.signIn types into R.id.login and R.id.password and clicks R.id.sign_in. It then waits for either SetPinFragmentKt or DashboardFragment, cancels the PIN offer if it appears, and waits for the first page. Tests that need a different path, such as a wrong password, the OTP confirmation or a forced password change, cannot use signIn. signIn assumes success and would time out waiting, so those tests copy the three raw steps. I'll pull the typing and clicking into a public method that only submits the credentials and waits for nothing. signIn will call it first and keep its waiting logic unchanged. Callers can then do their own waitFor for whatever screen they expect.

In SignInJobsTest the repeated blocks become one call each. The PIN tests c4 and c6 also share launching, signing in, waiting for SetPinFragmentKt and tapping the PIN twice, so a local signInSettingPin helper there probably makes sense. The behaviour of the tests must not change, so they should still pass as before. Each test still sees the outcome it expects: the refusal message, the confirm fragment or the password-change screen.